The phone-login fragment reads and writes its saved settings through a helper whose single-letter package, class and method names say nothing about what they do. Restoring the last login mode, phone and area code, recording the login, and updating the seller flag and shop states all go through calls that look the same, whether they read or write. The login screens and the index screen should use clearly named preference reads and writes instead. The same preference files and keys must stay in use, so values users have already saved still load and nothing else changes.

Right now every preference access in PhoneLoginFragment, apart from the direct SharedPreferences token handling on "user_file", goes through org.kymjs.kjframe.b.c.a. With three arguments it returns a String, which initAccount uses to read login_mode, phone_auto and nation_code from the "user" file. With four arguments it stores a value: the login mode "phone_login", the phone and the nation code after a successful login, the is_seller flag in "user_file", and has_shop and MICROSHOP_STATE in goReviewState. Reads and writes, and String and boolean values, all share one method name. The file and key names are literals at each call site.

The problem is readability. When a call just says c.a, I cannot tell whether is_seller is being read or set without counting arguments. The same pattern shows up in AccountPasswordLoginFragment, IndexActivity and WxBindPhoneActivity. IndexActivity also uses c.b with a default value, for a String read of user_identify and a boolean read of is_first_index. WxBindPhoneActivity even has a comment that refers to "c.a". The fix should cover all of these places together, not just this fragment.

I will use org.kymjs.kjframe.utils.PreferenceHelper, with readString for reads, readBoolean where a boolean is read, and write for every store. The other option would be to put a small local wrapper in each fragment, or to move the keys into constants. Wrappers would just duplicate the same thing in every caller. Constants are a fine follow-up, but they would widen the change. A named helper in the framework's utils package keeps each call site a one-line swap. It also makes the intent visible, and the argument order stays context, file, key and value, as it is now.

The main risk is overload resolution. The is_seller writes pass boolean literals, and they must reach a boolean overload of write, not a String one, so the value keeps the type that existing readers expect. The three-argument readString in initAccount probably returns null or empty when the key is missing, as the old call did. The restore logic relies on StringUtil.isEmpty checks on those values, so I need to confirm that default, and the defaults passed in IndexActivity: null for user_identify and true for is_first_index. goReviewState can receive a null microshopState or shopstate, so I also want to check that write handles a null String the same way the old helper did. In WxBindPhoneActivity the comment that mentions c.a needs updating so it does not point to a call that no longer exists there.

File names ("user", "user_file", "first_open_file", "first_show_file", "user_im") and keys stay exactly as they are, including the misspelled "emial_auto" in the account-password fragment. Fixing that spelling would lose what users have already saved. The direct SharedPreferences access on "user_file" for tokens in the login success path stays as it is. It already reads clearly and is a different concern. The other files that call the old helper also need the same swap, and the import of org.kymjs.kjframe.b.c in IndexActivity and WxBindPhoneActivity needs to change.

A test should pin down round trips. A value written with write to "user"/"login_mode" comes back from readString. After a phone login, the "user" file holds "phone_login", the phone and the nation code, and a fresh initAccount restores them only if phone_auto is also saved, since it reads phone_auto rather than phone. A write of is_seller false and then true reads back as a boolean in that order. A missing key gives the expected default. And data written by the old helper before the change still reads correctly through the new one.